Sharing a mock-exam score to Weibo breaks when the user is signed out, because the share link is built from the user's photo and name whether or not anyone is signed in. A signed-out user should still be able to share, with the photo and name left blank.

Right now shareToWeibo builds the share page URL by calling globalData.getUserInfo().getStu_photo() and getStu_name() directly. The existing comment says this skips the login check the other share methods make. When no one is signed in, getUserInfo() probably returns null, so building the URL fails before shareHelper.shareToSina is ever reached. The QQ, WeChat and Moments paths already guard this, so Weibo is the odd one out.

I'll follow the same pattern. Both values start as empty strings and are read from the user info only when globalData.isLogin() is true. The query string keeps its shape, with empty photo and name parameters, and the text, image and OpenEditor setting stay as they are. The test should sign in and share normally, then set the user info to null and tap the Weibo button again. It should check that the target URL contains "?photo=&name=&mark=90&time=".